The main list test and the drawer code call support-library methods by short, unclear names such as `c()` and `a()`. These names do not match the public `DrawerLayout`, `Fragment` and `ActionBarDrawerToggle` APIs. The code is hard to read and fragile against library updates. The drawer open/close checks and the fragment lifecycle hooks should use the real, documented method names. Behaviour stays the same.

Right now the test checks drawer state with `drawer.c()` and opens the drawer with `drawer.a()`. Nothing in the test says which edge or which operation these mean. The reader has to guess that `c()` is an "is open" query and `a()` an "open" call. The other file has the same problem. `DrawerFragment` overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup)` and reads the host through `j()`. Its toggle overrides `a(View)` and `b(View)`. I'll move all of these to the public names: `onCreate`, `onCreateView` with the `Bundle` parameter the framework passes, `getActivity()`, `onDrawerOpened` and `onDrawerClosed`. In the test, the drawer checks become `isDrawerOpen(GravityCompat.START)` and `openDrawer(GravityCompat.START)`, so `GravityCompat` needs importing in both files.

I'm using `GravityCompat.START` rather than a raw `Gravity.LEFT` or a view reference because it matches a start-edge drawer and respects RTL layouts. The navigation drawer probably sits on the start edge, but I should confirm its `layout_gravity` in the layout file. The test's assertions stay the same otherwise. The toggle opens the drawer and sets toolbar alpha to about 0.5. A second toggle closes it and restores alpha to 1. The version label reads "Version 1.0". Clicking `homeLinear` shows a "Home" toast and closes the drawer. Any other callers of the short names in files I haven't checked still need a look.